The model's base object type is being renamed from DrawObject to MapObject across the codebase. The shape-type label widget still refers to the old type in its import and wildcard bounds, so it will not compile against the renamed model. It needs to follow the rename so the editor GUI builds again.

ObjectShapeTypeLabel holds an ObjectShapeType<? extends DrawObject> and exposes it through setObjectShapeType and getObjectShapeType. Nothing in the label uses DrawObject-specific behaviour. It only calls getLabelText on the shape type and keeps it for painting a sample. So the fix is mechanical. I swap the import for jp.drarelor.inkpod.model.map.MapObject and change the field, setter and getter bounds to ? extends MapObject. Keeping a deprecated DrawObject alias or a bridging overload would only leave two names for one concept, and the rest of the model, such as Handle, AbstractHandle and the list cell renderer, is moving to MapObject outright.

Callers that pass shape types, such as InkpodEditor's shape menu and toolbar wiring, need the same rename. That is probably happening in the files alongside, but I'll grep for any leftover DrawObject references. The label's behaviour doesn't change, so no new test belongs here. Compiling the whole project is the real check.